In the ViewModel singleton, the two private fields holding the launcher target are named CP and CA. Nothing in those names says what they hold. They look like constants because they are all capitals, yet they are reassigned at runtime when the remote config is parsed. Anyone reading hasInstalled or openTheme has to trace back through the JSON parsing to learn that one is a package name and the other an activity class name. Please give them names that describe their contents. The rename should not change behaviour: the config parsing, the installed check and the intent that gets launched should all work exactly as they do now.

Today ViewModel keeps two mutable nullable strings, CP and CA, both starting empty. When the config JSON is parsed, the "ml_kit" value is Base64-decoded, decoded as UTF-8 and split on "-". If exactly two parts come back, the first goes into CP and the second into CA. hasInstalled checks whether CP is installed as a package. openTheme treats a null or blank CP as an error and shows a dialog. Otherwise it uses CP as the package and CA as the class in setClassName on the launched intent. So CP is a launcher package name and CA is a launcher activity name. Their upper-case spelling puts them in the same style as the real constants nearby, such as PREF_NAME and KEY_RATE_COUNT, which misleads readers.

I'll rename them to launcherPackage and launcherActivity, keeping the type, the initial value and the visibility as they are. I'm choosing a plain rename over adding accessors or moving the two values into a small holder object, because this is a readability fix and every use sits inside this one object. In the parsing block, the local cp also becomes encoded, since it holds the Base64 payload and not a package name. That stops it from looking like the field it feeds. The null and blank handling in openTheme, the "?: \"\"" fallbacks and the size-two check all stay exactly as they are.

Fields are resolved at compile time within the object. The one exception is the test helper resetViewModel, which resets these fields by reflection using getDeclaredField with string names. It would throw NoSuchFieldException at runtime instead of failing to compile, so its name list has to change in the same step. I should also search for any other reflective or string-based references. The existing tests should then pass unchanged. They pin down that the fields are cleared between tests and that a valid two-part payload still drives the installed check and the launched component.